Right now the snapshot-decision method hands back a call stack snapshot object, even when it is only saying "take one" or "don't". That mixes up deciding about a snapshot with the snapshot data itself. The method should return a dedicated decision result, so callers and implementors of the strategy see a clear contract.

Today `shouldSnapshot` in `MetricFactory` returns a `CallStackSnapshot`. It returns the `CallStackSnapshot.NONE` sentinel when the sampler is suspended or the agent is disabled, and again when no session applies. When a session is chosen, it calls `session.recordSnapshot()` and builds a new `CallStackSnapshot` carrying true, the policy, the reason, the session and the snapshot id. The snapshot type is doing two jobs. I want a separate decision type, with a sentinel named for the "no" case, that carries the same data. Keeping `CallStackSnapshot` and relying on its boolean would leave the two ideas tangled. The new constructor takes reason before policy, so I need to pass the arguments in that order and not just rename the type.

`MetricFactory` implements `SnapshotStrategy`, so the interface signature probably has to change too, and every caller that reads the result needs to be updated. I still need to find those. A test should check that both the disabled path and the no-session path return the sentinel. It should also check that the session path records the snapshot and returns a positive decision whose reason and policy are not swapped, with the right session and id.